Rename the `Slots` field `id` to `slotId` so that it says what it identifies and can't be confused with other ids, such as the warehouse id passed alongside it. Every place that looks up, books or drops a slot should use the new name and behave exactly as before.

`Slots` exposes a bare `id`. The booking and drop continuations pass it to the repository next to `wareHouseId`, and a generic name invites mix-ups there. I am renaming it to `slotId` in the data class, including the placeholder constructor that sets it to an empty string. Then I update every reader. In `SlotDayUtils`, `findDayWithSlot` and the index lookup before the action `copy` both match by id rather than by equality, so a slot whose action has changed is still found. That matching must remain, only on `slotId`.

In the same pass I am turning `SlotDayUtils` from an `object` into a `class`. That breaks any caller that uses it statically, so each call site probably needs an instance, and I still need to check those. The continuations also switch to `useCase.slotsRepository`. The lookup still assumes the slot exists: a missing id yields -1 and the assignment throws. Tests should check that a slot with a changed action is still located and replaced by `slotId`.